The historical splits view forces the workout total distance (the last split's cumulative footpod or bike-sensor distance) through an explicit float conversion. That can lose precision or is simply noise. The total should be taken exactly as the split reports it.

When computing the total, the view reads the last element of `splits`, because its distance is cumulative. It calls `getTotalFootpodDistance()` for run/walk/hike workouts, as checked by `isWorkoutTypeDefinitionRunWalkHike()`, and `getTotalBikeSensorDistance()` otherwise. Both results are cast to `(float)` before being stored in `totalDistance`. If `totalDistance` is wider than float, the cast throws away precision for no reason. If the getters already return float, the cast is redundant and only hides the real types.

I'll drop the cast in both branches and leave the branch selection and the last-split lookup alone. Before doing that I still need to confirm the declared type of `totalDistance` and the getters' return types. If a getter returns double and `totalDistance` is float, removing the cast won't compile. In that case I'd need to widen `totalDistance` instead, and then check how the following `float distance` computation mixes with it. The empty-`splits` case is not affected by this. A test should check that the total equals the last split's cumulative value exactly for both workout types.